The order-check activity and related screens carry casts that do nothing, such as wrapping a map value in a (String) cast before string concatenation, or writing a float literal as a cast double. These clutter the code and trigger lint warnings. The code should read cleanly with identical behavior.

In ActOrderCheckOfXLF, hb_percebtage is initialised as (float) 0.1, which is a cast double literal. 0.1f reads more plainly and gives the same float value. The coupon row builds "适用店铺:" plus (String) couponsList.get(i).get("companyname"). Concatenation with a String already converts the operand, so the cast only adds noise. The neighbouring lines for use_time already concatenate the map value with no cast. I drop the cast so the row matches them.

One edge case matters. If the map value type is Object, the cast would throw on a non-String value, and without it the value prints via toString instead. The maps are probably typed with String values, which would make the cast a no-op. I still need to check the declared type of couponsList. The same cleanup applies in ActMenu, to the fine, thumb and pre_price accesses. No logic changes, so existing tests are enough. A check should confirm the coupon shop-name text is unchanged.